Several click handlers in the menu activity set intent flags by reading FLAG_ACTIVITY_CLEAR_TOP through the local intent variable rather than through the Intent class. It compiles and runs, but it is a static-member-through-instance access. Compilers and lint flag it, and it reads as though the flag depends on the particular intent. This cleanup should reference the constant by its class in every one of these handlers: home, rewards sign-in, shop, accounts, and both branches of the list item click. Behaviour must stay exactly the same. The point is clearer code and fewer warnings.

In this activity, each navigation handler builds an Intent, sometimes adds extras, calls intent.setFlags(intent.FLAG_ACTIVITY_CLEAR_TOP), then calls startActivity. Some handlers also call finish(). The same pattern shows up for HomeController, SignIn_Rewards, ShopHomeScreen and HomeScreenAccounts. It also shows up in both branches of the list click handler, one opening ProductDetail and the other MenuCatagory. FLAG_ACTIVITY_CLEAR_TOP is a static constant on Intent. Java resolves the instance-qualified access at compile time against the declared type, so the value is identical either way. The only problem is style and the warning it produces.

The fix is to write Intent.FLAG_ACTIVITY_CLEAR_TOP at each of those call sites. I am keeping setFlags and not switching to addFlags. setFlags replaces any existing flags while addFlags ORs them in, so changing it would be a behaviour change, which this cleanup should avoid. The intents are freshly built here, so the results would probably match anyway, but that is outside this task. I am also not pulling the repeated intent-building into a helper. The handlers differ in their extras, in whether they call finish(), and in whether they use getApplication() or getApplicationContext(), so folding them together would risk subtle differences.

The same tidy-up fits elsewhere. The map screen qualifies ACTION_VIEW as android.content.Intent.ACTION_VIEW even though Intent is used unqualified right beside it, so that can become Intent.ACTION_VIEW. The SHA-512 helper in ShopHomeScreen declares md and byteData apart from their assignments, and those can be merged into initialized declarations. There is no new behaviour to test. The existing navigation should still clear the activity stack the same way, and the build should no longer warn about static access through an instance in these spots.